The per-monster boolean array in MonsterManager that marks a monster as mid-leap is named as though it meant "has a slot target". Anyone reading the damage, targeting, radial-force, drowning and drawing code has to work out that it really means "this monster is leaping and cannot be hit right now". The comment in the leap code even has to explain it. I want the field to say what it means, in MonsterManager and in the tower code that reads it. Behaviour must not change: leaping monsters stay untargetable, undamageable and unaffected by blasts, exactly as now.

The boolean array hasSlotTarget, sized 160 like the other per-monster arrays, is set to true in only one place. That is the leap routine, right after it takes 2 off abilityFlags and stores the destination in targetCell. It is cleared when a slot is spawned and when a monster steps one cell along its facing instead of leaping. Everywhere else it is only read. The draw path calls animateSprite instead of SpritePool.drawDispatch. The drown check skips killing the monster on a tile whose tileFlags is 0. The movement code passes it to setPositionByCell. damageMonster and applyRadialForce skip the monster. In the tower code, the targeting filter rejects the monster, and the single-target attack path declines to call damageMonster.

Every one of these uses treats the flag as "this monster is mid-leap". None of them treats it as anything to do with slots. The comment above the status-effect clearing has to spell this out ("damageMonster skips slots with hasSlotTarget"), which shows the name gets in the way. The fix is to rename the field to leaping and reword that comment so it simply says damageMonster skips leaping slots.

I considered keeping the field and adding an accessor such as isLeaping(index). But every caller indexes the public array directly, including the tower code, and the sibling arrays (knockedBack, pushTimer, dashTimer) are all plain public fields. An accessor would be inconsistent and would leave the misleading name in place. I also considered folding the state into abilityFlags as another bit. That would change behaviour-bearing arithmetic, since the leap code subtracts 2 and the spawn code adds 2 back. It would also risk colliding with existing bits. A straight rename is the smallest change that fixes the problem.

Because the field is public, every reference has to move together or the build breaks. In MonsterManager that means the declaration, the leap setter, the spawn reset, the draw branch, the drown guard, the step fallback and its setPositionByCell argument, damageMonster, and applyRadialForce. In the tower code it means the targeting predicate, which ANDs in the negated flag, and the guard before damageMonster in the attack path. After renaming, I should search the whole project for any other reader of hasSlotTarget, such as save/load or serialization, UI, or debug code. If a save format persists the array by name or by position, the rename probably doesn't affect the data, but it still needs a look.

The logic itself doesn't change, so the edge cases carry over unchanged. The step fallback still clears the flag when a leap is refused or fails (tryLeapToCell returns false). It also still wraps targetCell to 0 at 345. The spawn path still resets the flag alongside knockedBack. So a recycled slot never starts out leaping. I am keeping the negations and the order of conditions as they are. That matters most in the leap condition's ternary, where precedence is easy to disturb while editing nearby text.

A test should pin down behaviour rather than the name. Force a monster into a leap, with the leap bit set and no knock-back or push. Then check four things: damageMonster leaves its health unchanged, the tower targeting predicate rejects it, applyRadialForce does not move it, and a 0-flag tile does not zero its health. After it steps normally, the flag should be false and all four should apply again. A freshly spawned slot should report not leaping.